The generated binding classes for the checkout group, help, day availability and search option layouts override and call their binding base class through short names such as w(), F(), u(), B(), l(), z() and J(), plus the types i_2 and e_2. What these names mean is unclear. Nobody can tell which lifecycle step is which, and the comments refer to them by those names too. These classes should use the data binding library's real member names, with the comments updated to match. Runtime behaviour, including when the strike-through rebind runs, must stay exactly as it is.

Today CheckoutGroupBinding overrides w(), u(), B() and l(). From their bodies these are the usual binding lifecycle hooks. w() sets mDirtyFlags to 0x1L and then calls F(). u() reports whether any dirty bit is set. B() always returns false, because nothing is observed. l() takes a snapshot of mDirtyFlags and clears it in one locked step, then calls BindingAdapters.setStrikeThrough on strikeThroughText with null when bit 0x1 is set. The public constructor passes 9 slots and sViewsWithIds through z(), and the private constructor ends with J(root) and then w().

The problem is purely legibility. The bodies match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag, and the types match ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Because the short names carry no meaning, a reader has to work out the lifecycle from scratch each time. The comments make it worse: the note in l() says bit 0x1 "is set only by w()", which means nothing unless you already know what w() is.

I will rename to the library names rather than add explanatory comments next to the cryptic ones. The @Override annotations tie every override to a method in the base class. So this only compiles if the base class, CheckoutGroupBindingBase, and ViewDataBinding expose those real names, and I need to check that they do. The names also need to match across every generated binding: HelpBinding, DayAvailabilityBinding, SearchOptionBinding and the other affected classes all get the same mapping. If only one class is renamed, the base class cannot satisfy both spellings.

The logic stays exactly as it is. The dirty-bit snapshot, the single 0x1L flag, the constant false from onFieldChange, the slot count of 9, and the two setTag(null) calls on rootCard and strikeThroughText all remain. The comments change only where they name a method. The one in executeBindings now says that bit 0x1 is set only by invalidateAll(), so the strike-through call runs once after each invalidateAll(). In SearchOptionBinding, the field whose tag is cleared and the comment describing the root argument need to agree with whatever the base class calls that field. That probably needs a look alongside the base class.

A test should construct the binding from an inflated view and pin down the following. hasPendingBindings() is true right after construction. After executeBindings() it is false and setStrikeThrough has been called once with null. A second pass with no invalidateAll() in between does not call it again, and calling invalidateAll() makes it run again. The test should also confirm that the bindings array has 9 slots and that the strike-through view's tag is null.